VelocityFragment is never injected: its entry in the fragment component is an empty method. None of its dependencies get set, so it fails or runs with nulls as soon as it touches them. The onboarding fragments have a similar gap. Their Hilt base casts the component to an injector interface and expects to get a bound view back, but the fragment component does not provide that. Both screens should get everything they need when injected. This should also work when the app runs on a plain JVM host such as Robolectric, so these screens can be covered by tests.

Right now the fragment component's inject(VelocityFragment) has an empty body. Any field the dashboard fragment reads is still unset after injection. The component's comment says the fragments' Hilt bases cast this component to their injector interfaces. The component lists HiltInjector, FragmentComponentInjector, the rewards-store FragmentInjector and PinFragment_GeneratedInjector, but nothing for the onboarding view injection. So the cast for the onboarding fragments has nothing to land on. That is the root of both problems: one fragment has a method that does nothing, and the other has no method at all.

For VelocityFragment I fill in the body and set each dependency through the dashboard InjectionSetters helpers instead of assigning fields directly. That keeps the component from needing access to the fragment's fields and matches how the helpers are meant to be used. Nine setters get values. Tracker comes from the activity component's getSharedBookingProvider. Localization, config, repository, promo store, experiments, image loader and session come from app-level provider accessors such as ilAProvider, crAProvider, akBProvider, emAProvider, hmAProvider and erAProvider. Router comes from createFragmentDependencies(). Some setter names do not obviously match the types they receive; for example, setTracker takes a BiometricManager. I follow the types the setters declare, not their names, and cast each provider result to that type.

For the onboarding fragments I add the view-injector interface to the component's implements clause and give it an inject(OnboardingFragments) method. The method builds the view with OnboardingViewModule.provideView from a fresh OnboardingModule and a fresh OnboardingPresenter. The presenter takes an AnalyticsTracker2 obtained from AppComponentImpl.v(component). ViewBindings.bindView then attaches the result to the fragment. I considered routing this through the existing injectMembers path used by AllOffersFragment. But the onboarding base expects a bound view, not member injection, so a dedicated method fits better.

In the same area I point the three app-level accessors getTokenRefresherProvider, wmDProvider and w at analyticsTrackerProvider instead of binding20Provider. The new name says what the field holds. I still need to confirm that analyticsTrackerProvider is declared and initialised with the same binding, so those callers see no change in behaviour.

Edge cases need some care. setRepository and setPromoStore both read akBProvider. Whether they get one shared ImageResourceLoader or two depends on how that provider is scoped, and that still needs a look. The onboarding presenter and module are created anew on every inject call. Re-injection after a configuration change therefore gives a new presenter, which I believe is intended. Each cast of a provider's get() result will throw if the binding's type differs, so I need to check every provider against its setter's parameter type.

Other work is needed for this to run under Robolectric. AuthPreferences creates an EncryptedSharedPreferences store, and a JVM host has no Android keystore. It is getting a fallback: when GeneralSecurityException is thrown, it uses the app's private SharedPreferences. Initialisation is only marked done after the store is assigned. Tests should cover three things. First, casting the fragment component to the view-injector interface succeeds. Second, injecting an OnboardingFragments instance results in a bound view whose presenter holds the tracker. Third, after injecting VelocityFragment, each of the nine setters has given it a non-null value of the expected type.